Discount detail screen, and the other screens that read product search responses, no longer build against the reworked product response model: the catalog entries are reached differently now. The screen should compile and behave as before, showing the same empty state and article rows.

Today the discount detail fragment reads the entry list of a product response as a plain `catalogEntryView` property. It does so once to decide whether the result is empty. If so and there is no further page (`isNotLast` is false), it shows the empty state and returns. It reads it again inside `adapterResults.replaceAll` to add one `ArticleItem` per entry. The response type now probably exposes the entries through an accessor function instead of that property, so these reads stop compiling. I'll switch both reads to the accessor. The same switch is needed in the search load-more code, the multi-product promotion fragment, the search fragment, the discount search helper and the adapter builder. Some of those also need their call sites' named arguments updated.

I want no change in behaviour. The accessor still returns a nullable list, so `isNullOrEmpty()` and the safe call keep their meaning. Calling it twice should be harmless if it only returns stored data, but that still needs a look. A test should check two things. An empty first-page response shows the empty state. A non-empty response fills the adapter with one `ArticleItem` per entry.